On a user's settings page, disabling an account and then changing its e-mail address or tag quietly turns the account back on. The saved account should keep whatever enabled state the admin chose, so that a disabled user stays disabled and the users list shows "Disabled".

Both the e-mail address and tag preferences save through EmailAddressTask. Its EmailAddressParams carries only the user name, the e-mail address and the tag. The enabled state is left out, so the save probably writes the account back with a default that re-enables it. Passing account.getEnabled() along with the other values keeps one request carrying the whole editable state. The other option is a second call to re-apply the flag afterwards, which leaves a window where the account is wrong. That means EmailAddressParams and the task's server call need a look so they accept and send the new value.

onTaskResult also reacts to results before the task counts as dismissed. The handling may then run twice, or run while the progress dialog is still up. I'll return early unless task.isDismissed() is true. Separately, the list should skip deleted accounts. A test should tap Enabled, set an e-mail and a tag, and then reload the user. It should check that the user is still disabled, that both values were stored, and that the list row reads "Disabled".